The first constructor argument of TravelSixDrawer2 is named queueStartTimeMs, but the value is passed straight into the layer's base constructor, where it probably means the layer's total time. The misleading name invites callers to pass a start offset. The name should say what the value is, matching the sibling travel themes.

The constructor of TravelSixDrawer2 takes an int called queueStartTimeMs. It hands it unchanged as the first argument of super, followed by the enter, stay and out durations of 1200, 3000 and 1200 ms. The sibling TravelDualTheme makes the same call with the same three durations and is moving from orderNum to totalTime. So the slot is probably the total time, and neither a queue start time nor an order number. I'll rename the parameter to totalTime so the travel layers agree. I'll leave the type and the super call alone, and I won't add an overload. That keeps this a naming fix and not a behaviour change.

Java arguments are positional, so no call site needs editing. Still, I should look at what each caller passes. Any caller that computes a start offset for this argument would have a real bug, and the rename would only make it easier to spot. The comment about keeping 3000 and 1200 in sync with the stay action and the builders still holds. Behaviour stays identical, so no new test is required. At most, an existing test that builds this layer should still pass.